Several Java screen tests (HelpScreenTest, GuideChipRowTest, VodSheetTest) each keep their own private copies of the same Compose test helpers. These include showing a composable in an activity, reading the window's lines, finding the root semantics node, searching the tree by text or tag, and resetting Compose's main dispatcher. The copies are close to identical and already drift, so a fix to one has to be repeated in every file. I want these helpers defined once and shared by all the screen tests, with each test behaving exactly as it does now.

HelpScreenTest has two private static helpers. rootNode walks a View depth-first: it returns the unmerged root semantics node of the first ViewRootForTest it meets, recurses through ViewGroup children, and returns null otherwise. find checks the node's config for the key with SemanticsConfigurationKt.getOrNull. It matches when the value equals the found object, or when the found object is a List with an item whose toString equals the value, which is how Text's list of strings matches. Otherwise it recurses into the children. GuideChipRowTest and VodSheetTest carry near copies of these, along with show, lines, a click helper and restartComposeMainDispatcher. That last one reflects into AndroidUiDispatcher to clear scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty task.

The cause is plain duplication; nothing is broken yet. I'll put the helpers in one final utility class in the test package with public static methods, and have each test import them statically. That keeps call sites like find(rootNode(view), key, value) unchanged. A shared abstract base test class would also work, but it ties the tests to one hierarchy for no gain, since the helpers hold no state.

The dispatcher reset is not test-specific. The shared show will call restartComposeMainDispatcher through a static import from AppStart, so that helper has to exist there as a static member. The reflective copies in the tests go, along with their Field, ContinuationInterceptor, EmptyCoroutineContext and AndroidUiDispatcher imports. I should check that every place HelpScreenTest used to reset the dispatcher now reaches the shared one. HelpScreenTest keeps its own text-to-action runner and its lines-style reader. Those stay local, but they now depend on the imported rootNode and find. Files that dropped their own copies need their imports trimmed, such as ViewGroup, ViewRootForTest, TimeUnit and ShadowLooper where they are no longer used. VodSheetTest reads the dialog's view, so rootNode must keep accepting any View and not just the activity decor view.

The behaviour must stay identical. That means the same matching rule in find, including the List/toString case, the same depth-first search order, and the same three 50 ms looper idles in lines. No new test is needed. The existing suites are the check, and they should pass when run in one JVM in any order, since the dispatcher reset exists because an earlier test's cleared looper can leave it stuck.